The class chat screen loads its messages once and then goes stale. New messages and edits from other people never show up until the screen is reopened. There is also no way to send a message from the chat screen's view model. The chat should update live while it is open, and sending should go through the view model so the screen can show loading and error states. It also needs to build on the current Hilt setup, because the old view-model injection annotation is no longer supported.

Right now ChatViewModel.observeForMessage launches in viewModelScope and assigns chatRepository.getMessages(classId) to mutableMessages exactly once. Nothing subscribes to later changes, so the list is frozen at load time. The view model also offers no send path. The helpers that already exist for this, observeChatMessages and sendMessageCoroutine, are top-level suspend functions that take the view model and reach into chatRepository and mutableEvents. Both are private here, so those helpers can't reach them as written.

I'll delegate rather than inline the logic. observeForMessage will call observeChatMessages inside viewModelScope. That function loads with loadMessages and then collects listenMessages, which the repository exposes as a callbackFlow. Added events append unless an equal message is already present. Changed events replace the match in place. Because the collection runs in viewModelScope, it is cancelled when the view model is cleared. The existing caveat still holds: each call starts its own collection, and the last one to write wins. sendMessage(text, chatId) will launch sendMessageCoroutine, which now takes the chat id instead of a user name. That helper emits an error event for a signed-out user or blank text and emits Loading only after both checks pass. To make this work I'm exposing chatRepository and mutableEvents. I'm also renaming UiState.OnError to Error, so ChatResultObserver and anything else matching on OnError probably needs updating.

The injection moves to @HiltViewModel with an @Inject constructor, the same as ForumViewModel. A test should seed messages for one class plus one for a different class. It should then check that only the matching class's messages render, that a message added afterwards appears without reopening the screen, and that sending blank text or sending while signed out writes nothing.